The item-effect test in CopterGameActivityTest uses every item at the same moment and checks them all after one ten-second wait. That cannot show whether each effect keeps its own ten-second clock or all effects share one timer. A later item could be cut short, or an earlier one drag on, and the test would still pass. The test should prove that each effect runs out ten seconds after that item's own use.

Right now the test sets CopterView.powerLevel to 4 and uses items 13, 16, 5, 20 and 11 back to back. It checks shieldType, magnetActive, previousPower, coinSpawnActive and powerLevel, then idles the main looper for ten seconds and checks that everything has reverted. Since every item starts at once, one shared timer that clears all effects would look the same as separate timers. The assertions don't tell the two apart. I don't plan to touch the production timer code. The job is to make the test tight enough to catch a shared-timer regression.

I'll split the uses in time. First items 13, 5 and 11, then five seconds of idling, then items 16 and 20, checking magnet and coin spawn are on along with the extra-item list state. After five more seconds, the shield, previousPower and powerLevel from the first batch should have reverted to -1, 8 and 4, while magnet and coin spawn stay active. After a final five seconds those two should turn off. Checking at the five-second mark catches a timer that gets reset when a later item is used, and also a timer that clears everything at once. I'll add a short comment stating that each effect lasts ten seconds from its own use.